The knowmusic practice detail screen turns on WebView remote debugging every time its WebView is set up, including in release builds. Release installs should not allow DevTools to attach to the page. Debug builds should keep the inspection so developers can still work on it.

Right now initWebview calls WebView.setWebContentsDebuggingEnabled(true) with no condition, before the isFrist branch that loads local data. The setting is static and covers the whole process, so once this screen opens, every WebView in the app can be inspected, whatever the build. I want the flag to follow whether the installed app is debuggable. I'll check requireContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I'm not using BuildConfig.DEBUG because, if this code ends up in a library module, that constant reflects the module's build type rather than the app's. The runtime flag always matches the installed package.

requireContext() throws if the fragment is detached. Callers of initWebview probably only run while it is attached, but I still need to confirm that. I should also look for other unconditional calls to this setter elsewhere, since a single one re-enables debugging for the whole process. A test should show that remote inspection still works on a debug build and is refused on a release build.